The carousel code in BDWidgetCarousel is hard to read because several local variables are named for something other than what they hold. In the spacing setup, "scrollOffset" is really a spacing multiplier. In updateChildPosition, "pageDiffMax" is really the smallest distance from centre found so far, and "scaleValue" is the scale applied to each item. These names mislead anyone trying to follow the layout or the focus logic. I want clearer local names that say what each value is, with no change in behaviour. Other files in the project are getting the same cleanup.

In the layout setup, the carousel computes (size.width / size.height / 1.78) * 0.8. It multiplies the first item's width by that result to get scrollWidth_. The result is a scaling factor, not an offset, and the comment above it already calls it item spacing. Calling it an offset invites confusion with the per-item offsets that updateChildPosition works with. I'll name it spacingFactor.

In updateChildPosition, pageDiffMax starts at Integer.MAX_VALUE and drops whenever a child's absolute positionOffset is smaller. So it tracks a running minimum, and "Max" in the name is backwards. closestOffset describes it honestly. scaleValue is 1 - 0.25 * valueModifier. It feeds setScale, clamped at 0.25, and it feeds the pull toward the centre through Math.min(1, 1 - value). Calling it itemScale ties those two uses together.

I'm only renaming, because the surrounding logic carries assumptions I don't want to disturb. One is the strict less-than that makes the first child win a tie. Another is the tag-plus-one mapping to centerPage. A third is that the spacing needs at least one item. Moving to fields or helper methods would add churn for no gain, since each value is local to one method.

All three names are local variables, so no callers outside these methods are affected. I still need to check that no other local in the same scope already uses the new names. I also need to replace every use of each old name, so that nothing still refers to it. scaleValue in particular is used both at the scale call and at the centre pull.

A test, if any, should confirm that behaviour is unchanged. For a given layout size and a set of child positions, the item scales, the computed positions and the chosen centerPage should match what they were before.